When a secondary POS cannot reach the main POS, the failure reports are poor. The SecurityException cause is thrown away, leaving an empty IOException. A status of exactly 300 passes as success. The failed response is left open. Failures should keep their cause, and every non-2xx status should count as a failed connection.

Right now MasterPosHostInterceptor catches a SecurityException from chain.proceed and throws a bare new IOException(). That loses both the message and the stack trace, so a log shows an empty network error with no hint of why. HostRewriteInterceptor has the same pattern, so I fix both. I pass the original message and the exception itself as the cause, keeping the IOException type so callers still see a network-style failure.

The status check treats a code as failure only when it is below 200 or above 300, so 300 itself slips through as success. I change the upper bound to >= 300 so only 2xx passes. When a secondary POS throws ConnectMainFailException, the response is simply dropped, and I suspect that leaks the connection. So I close the body first, guarding against a null body.

The main POS path still returns the response unchanged. Tests should check three things. A 300 on a secondary POS throws. A 299 does not. A SecurityException arrives as the IOException's cause.